The language settings screen switches between Turkish and English and gets its settings view model through helpers with short, unclear names. Someone reading it cannot tell what is being called or with which defaults. It should call the locale library and the fragment view-model helper by their real names, so the code is readable and maintainable. What users see must stay the same: picking the current language does nothing, and picking the other one applies it, saves it and restarts the app.

Right now `viewModelLazy` comes from `g.q.a.a(this, …, new ViewModelStoreProvider(new FragmentProvider(this)), null)`. In `onClick`, the Turkish and English buttons each return early if `selectedLanguage` already matches. Otherwise they call `a.a(a.c.a(), requireContext(), code, null, null, 12)`, then `prefUtil.setLanguage(code)`, then `restartApp()`. The trailing `null, null, 12` is unclear. It is probably a defaults form meaning "leave country and variant as default".

I'll write the intent out instead. The locale call becomes `Lingver.getInstance().setLocale(requireContext(), code, "", "")`. That replaces the `b.y.a.a` import, and I still need to confirm that empty strings are what the library uses as its own country and variant defaults. The lazy becomes `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. That way the view model stays scoped to this fragment's store and is still created on the first `getValue`.

The order matters and stays as it is: set the locale, save the preference, then restart. The comment relies on the new start already finding the saved choice. The early return for the current language must also survive, or the app restarts for nothing.

The same opaque calls appear in `EnglishCheckListener` and `TurkishCheckListener`. The lazy helper appears in `SettingsFragment` and `BlockedListFragment`, and `SettingsFragment` navigates through `g.q.a.b(this)`. All of these should move to the named APIs together, for example `NavHostFragment.findNavController(this)` for navigation, along with their imports.

A test should check two cases. Tapping the other language sets that locale, stores its code and triggers one restart. Tapping the current language does none of those.